The fresh-export branch of PublishVideoActivity casts the first element of the export result's video list to ExportedVideo every time it reads it. The list element is probably already typed as ExportedVideo, so these casts are noise that hides the actual reads and draws redundant-cast warnings. I'd like them gone, here and in similar spots elsewhere in the codebase, with no change to how publishing, drafts or upload intents behave.

In the branch where isFreshExport is set, the activity pulls ExportResult.Success from the intent under EXTRA_EXPORTED_SUCCESS. It then reads successData.getVideoList().get(0) four times, each with an explicit (ExportedVideo) cast: once for videoMeta (used for the duration), once each for exportedVideoFile and videoUri, and once for the videoPath string whose last segment becomes the file name. Dropping the casts only compiles if getVideoList() is declared to return a list of ExportedVideo. That is probably the case given how the list is used, but I need to confirm it on ExportResult.Success before touching anything. If it is a raw or wider list, the casts are doing real work and must stay. Since they are redundant, removing them changes no runtime behaviour. The comment above the parcelable read says the first element "is cast to ExportedVideo", so it needs rewording to say the code reads the first element of the video list.

I considered hoisting get(0) into a single local, because videoMeta already holds it. I'm keeping this to a cast-only cleanup so every read stays exactly as it is. The same kind of redundant cast appears in other files, such as an iterator's next() and the string and boolean value encoders, so those get the same treatment, each checked against its declared types. A test should pin down that a fresh export still yields the same duration, exported file, video URI and file name. A missing or empty video list still fails on get(0) just as it does now.